Several methods in ClassifyTabFragment (onCreate, onViewCreated and the visible-item display report) use local variables with meaningless names such as i2, i3, i4, str, b2 and obj. Readers have to trace each one back to see that it is a classify id, a span count, a drawer state or a list of item ids. This makes the argument parsing, grid setup and display tracking hard to review and easy to break. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values, branches and tracking calls.

Today onCreate reads three arguments into locals named i2, str and i3. The id defaults to 0 when arguments are missing. The name defaults to "" when it is missing or null. The type defaults to 0. The type then drives a switch that sets columnCount. onViewCreated starts i2 at 4 and reads columnCount into i3 to choose the exception layout height. It reads columnCount again into i4 to decide whether i2 drops to 3, and whether type 10 turns on the adapter's special layout. The report method stores the drawer state in b2. It then walks the visible positions, building a comma-joined string in str and a count in i2, and uses i3 as the next position and obj as the fetched item. The existing comments explain the intent, but the names force every reader to map them back by hand.

This is purely a naming problem. I want each local named after its role. In onCreate that means classifyId, classifyName and classifyType. In onViewCreated it means spanCount, plus type and classifyType for the two reads of columnCount. In the report it means drawerState, visibleIds, resourceCount, nextPosition and item. I am deliberately not renaming the columnCount field, even though it holds a classify type and not a column count. The field is probably referenced elsewhere in the class, and the comments already warn about its meaning. Renaming it would widen a local cleanup into a change to the fragment's state. I also leave the arguments4 through arguments6 locals and the findFirst/LastVisibleItemPosition names alone, because they are already readable enough.

The main hazard is shadowing. In onCreate the new locals classifyId and classifyName have the same names as fields. The assignments therefore have to keep the explicit this. prefix, as they already do, or the field would never be written. I need to check that nothing else in onCreate refers to those fields unqualified after the locals are declared. In onViewCreated, the two reads of columnCount get different names, type and classifyType, so they don't clash in the same scope. The existing adapter and adapter2 locals don't collide with the new names. In the report loop, item is first initialised to null and then reassigned. I keep that structure instead of tidying it, so the control flow stays identical.

Nothing outside these three methods needs to change, since only method-local names move. The trackMaterialDisplay call keeps the same arguments in the same order: the id string, "cutout_edit_page", 0 when the drawer state is 0 and 1 otherwise, and the count as a string.

A test should pin down the behaviour the rename must not disturb. For onCreate, missing arguments should give id 0, name "" and a columnCount of 0. Types 0–4, 6, 9 and 10 should keep their value, and any other type should map to 5. For onViewCreated, the span count should be 4 for types 4, 6 and 10 and 3 otherwise, and type 10 should set the special layout when an adapter is present. For the report, a drawer state of 2 should produce no call. Non-ResourceItem entries should be skipped, both from the id string and from the count.

Because the compiled logic should be unchanged, the existing behaviour tests, if there are any, should pass untouched. I'll still compile and run them to catch any shadowing slip.